The addAll-at-index test in PropertyListTest has its order expectations backwards. After inserting stringArray1 at position 0, it checks for stringArray0 at the front and stringArray1 after it. The assertions should describe where inserted elements really end up, so the test checks the right behaviour.

The test first adds stringArray0, then calls target.addAll(0, stringArray1), which inserts the second array at the front. The current assertions expect the list to start with stringArray0 over the range 0 to stringArray0.length, followed by stringArray1. That is the layout of an append, not an insert at index 0. A correct PropertyList should fail those checks, and the verify of notifyChange(ListOperation.ADD, 0, stringArray1.length) already says the insertion happened at index 0.

I will make the expectations match insert semantics. stringArray1 should occupy subList(0, stringArray1.length), and stringArray0 should follow from stringArray1.length to target.size(). The split point has to be stringArray1.length, not stringArray0.length, because the arrays may differ in length. The notifyChange verifications stay as they are, since they already match insert-at-front behaviour.